The Robolectric tests share one JVM, and app singletons such as the bulk EPG client and the showcard fetcher survive from one test to the next. Each test class now guards against this in its own way. The grid test drops both singletons, while the DVR test only stops the EPG client. Small helpers are also copied between classes, or borrowed from unrelated ones: reading a view's text, registering a fresh account and waiting for the EPG days to load. Launching the app in any test should start from a clean state without each class having to remember to do so. The common helpers should live in one shared place.

The grid test has a @Before method, dropEarlierSingletons. If BulkEPGClient.getInstance() is not null, it calls BulkEPGClient.stopClient on the application. It then uses reflection to null the static showcardFetcher field of HShowcardFetcher. Its comment gives the reason: an EPG client or showcard fetcher left by an earlier test would serve this app from that test's files. The DVR test has its own @Before. It stops the EPG client but never touches the fetcher. It then borrows newAccount and PASSWORD from AccountTest and polls DatabaseManager for days -1 to 2 to reach STATE_LOADED. Both test classes also carry a private text helper that casts to TextView and calls getText().toString().

The underlying problem is that the reset is an opt-in per class. Any new test class that launches the app can silently reuse stale singletons. A class that copies only half of the reset, as the DVR one does, can still pick up another test's showcard fetcher. The failure would depend on test order, which is hard to diagnose.

Every test already reaches the app through TestApp.start, either directly or through signIn. So I am moving the singleton reset to the top of TestApp.start, before Host.setUp and StartApp.launch. That way, "launch the app" means "launch it as a new process would find it." I considered a shared base class or a JUnit rule. Both would still need each class to opt in, and start is the one call every test makes anyway. Once the reset lives there, the grid test's @Before goes away, along with its imports of Before, BulkEPGClient and HShowcardFetcher. Whether Field, RuntimeEnvironment and TextView are still used elsewhere in that test class needs a look, so no dead imports are left behind.

There are a few edge cases. stopClient must stay guarded by the null check, because the first test in the JVM has no client. The reflective field name has to match HShowcardFetcher exactly, or start throws. That would at least fail loudly rather than leak state. newAccount calls Host.setUp on its own before signIn calls start. That is probably harmless, since start calls Host.setUp again after the reset, but the order is worth keeping in mind.

Alongside this, the shared helper class gains several things. It gets a text(activity, id) helper, which replaces the private copies in the grid and DVR tests, and the grid test's assertions on dateText, title, genre, description, time and rec_text call it. It gets an overload of signIn that takes a user and password, with the no-argument form still using the seed account. It also takes over newAccount and its password constant from AccountTest, and the EPG-days wait from the DVR test. The DVR test's setup then shrinks to three calls, and AccountTest has to be updated to use the moved pieces. Any other test that referenced AccountTest.newAccount or AccountTest.PASSWORD also needs checking.

Behaviour should not change for a test run on its own. What a test should pin down is ordering. The grid test, run after the DVR test in the same JVM, must still show rows 101, 102 and 103 and today's date. Its showcard must still download into the visible ImageView, which would fail if a stale fetcher from the earlier test were reused. The DVR test should pass whether or not it runs first.